The entrust search-car screen is out of step with the rest of the entrust screens. Its price field, area picker and brand lookup still carry their handling as inline anonymous blocks, which makes the activity long and hard to follow. It still calls the web API's old name for editing a search-car record, and its publish click is keyed to an id the header's publish button does not use, so publishing may not respond. I want the screen to follow the same structure and naming as its sibling screens, with the price input, area choice, brand matching and publish behaving exactly as before.

Right now the activity builds, among others, three anonymous classes inline. The price text's click listener opens InputActivity under request code 146. It passes the unit 万, the current trimmed price, the title 全款价格, a hint, and a numeric flag. The area picker's OK listener writes the chosen string into addressText, stores the City in city, and dismisses statusDialog. The CarDao.ForBrand callback matches the brand in onActivityResult. The click switch sends R.id.publishButton to submitEntrust, and the edit path calls CarWebApi.editSearchCar.

The API rename and the publish id come from changes elsewhere. The sibling EntrustSellcarActivity now calls CarWebApi.modifySaleCar, so I expect the search-car edit call to be renamed to modifySearchCar at the same time. The call keeps its arguments, including sending the stored input or official price rather than a value read from the form. The publish action has moved into the header's right button. The header's id is probably header_right, so the switch case has to match that or the 发布 tap does nothing. I still need to confirm the id in the header layout, and check whether a publishButton view remains in this screen's layout.

For the listeners, I could leave them inline, but the sibling activities already use small named classes that take the activity. EntrustSellcarActivity does this with its header, sheet and switch listeners, so I'll do the same. The price click becomes a class constructed with the activity. The area OK handler becomes another. The brand callback becomes a class that gets the activity plus isInputSeries, seriesName, factoryName, series and data. These are more values than the inline block used, so I need to check what the new class does with the extra ones. Once the inline code is gone, the InputActivity and Locale imports have no use here and should be dropped.

Moving the code out of the activity means those classes have to reach state that used to be captured. That covers priceText, addressText, city, statusDialog, carBrand, carSeries and carCategory, and probably a way to start the input activity for result. I need to check each field's visibility and widen it to package level only where needed. The comment saying the price comes back under request code 146 stays next to the listener, because the requestCode == 146 branch in onActivityResult still depends on that number.

The brand matching is the part most likely to break when moved, so it has to come across exactly. A looked-up brand whose factory differs from factoryName counts as no match. On an exact name match, carBrand is taken and carSeries is looked up by the series name trimmed and upper-cased with Locale.CHINESE. Otherwise carBrand, carCategory and carSeries are cleared and a placeholder brand is built. The placeholder has id 0x1010101, the trimmed brand name and the factory name, plus one CarSeries with the same id. Then the series is searched the same way. The callback returns true on both paths. Because the Locale import leaves this file, the new class has to bring Locale.CHINESE itself.

A test should pin the brand callback's behaviour on all three inputs: a null result, a result from the wrong factory, and an exact match. For the fallback path it should check the placeholder brand's id, name, factory and series. It should also check that picking an area sets both the text and city and closes the dialog. It should check that the price tap starts the input screen with request 146 and the same extras. It should check that tapping the header's right button in edit mode reaches the renamed edit call.